Several identifiers in the topic-creation code are misspelled, including the title lookup "getTopicTilteByType", the photo-pick callback "SelectPhotoListenser" and its setter, and the ballot accessor "getInBattloExtraInfo". Callers and readers stumble on these names. The spellings should be corrected across the project with no change in behaviour.

In CreateIdeaActivity, init sets the action bar title through TopicUtils.getTopicTilteByType(mTopicType), and initWidgetView registers a callback with setOnSelectPhotoListenser(new SelectPhotoListenser() {...}). Both names come from shared code: the lookup lives in TopicUtils, and the interface and setter live in FrameTopicActivity, where the stored field is also called mSelectPhotoListenser. Nothing is broken at runtime. The problem is only that the typos spread into every caller. I'll rename them at their definitions instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and since every caller is inside the project, a rename compiles cleanly.

The same renames apply to CreatePhotoActivity, CreateActionActivity and CreateBallotActivity, and the title rename applies to CreateShowActivity. The ballot accessor getInBattloExtraInfo and the test helper requestBattloInfo also get fixed spellings. I'll tidy a few unclear local names too, such as e1, idea and mSpinnerAdapter. I still need to search for any other callers. The existing CreateTopicTest, updated to the new names, should keep passing unchanged. That shows titles, photo selection and ballot prods still behave the same.